In the free-course click handler of UnpurchasedSeriesFragment, the Intent that opens AlivePlayerActivity is called intent2. The name is numbered and says nothing about where the Intent goes. Give it a descriptive name so the launch code reads clearly. Behavior must not change.

When a logged-in user taps a free course whose courseform is 1 or 3, the handler builds an Intent to AlivePlayerActivity. It adds the course id as "crid", adds "classId" only when crsType is 2, then adds "seriesid" and sets "mAutoPlay" to false before starting the activity. For any other courseform it calls requestCourseInfo instead. The only issue is the name intent2. A numbered name implies there are sibling intents, and it tells a reader nothing about the target. The same cleanup is going into other screens, for example intent1 in purchasedSeriesInfoFragment and intent2 in EditMiDataActivity.

I'll rename it to playerIntent because it opens the player activity. This is a rename confined to this block, so the extras, their keys and values, and the conditional classId stay exactly as they are. I should check that no other intent2 is declared in the same enclosing scope, so the rename cannot shadow or clash with another variable. No behavior changes, so no new test is needed. Any existing check of the extras passed to AlivePlayerActivity should still pass.